The currency picker and the send-shipment screens no longer line up with the current currency model and shipment view model, whose member names differ from what these screens reference. Update the screens to match so the project builds again, with no change in what users see.

The adapter's row binding reads currencyName and currencyAlias from CurrencyModel. It uses them to build the "name - alias" label and to decide whether the flag is visible by comparing names with selectedCurrency. The model now exposes these as CurrencyName and CurrencyAlias, so those reads need to follow. The same holds for CurrencyPickerActivity, which picks the selection by alias and filters by alias or name. I could keep the old lowercase names alive with forwarding accessors on the model. That would leave two names for one field, so I'd rather update the callers.

The shipment view model has also moved to different accessors: getInstance, selectedProductValue, getSelectedServices(), additionalChargesValue, getPickupOptions(), the …Value setters, and getTotalWeight on getRateCalculatorRequestModel(). AvailableServicesBottomDialog and SendShipmentWhatFragment need matching edits. Other callers probably need a look too.

This is purely a rename, so the logic stays as it is. The label format and the name-based flag match are unchanged. The case-insensitive search still never matches a null alias or name. A test should pin down the row text, the flag state for a matching versus a non-matching name, and that a search like "us" still finds "USD".